The Adfly manager's methods have names that tell callers nothing, such as AlH4co9_fruits, Msutyd2_fruits and DradeRo. That makes the show/hide helpers in this class, and the code around them, hard to read and maintain. The manager should have a descriptive class name and method names, and every caller should compile against them.

Right now the two helpers here get the manager singleton through AlH4co9_fruits on com.appsflyer.ad.mediation.misc.adfly.c1KYYYS_fruits_2. One helper calls Msutyd2_fruits to show an ad with an overlap position, size, a close flag and a trailing false. The other calls DradeRo to hide an ad by placement id. What these do is clear only from context. The manager is being renamed to AdflyManager, with getInstance, showAd, hideAd, setAdListener, initialize and similar names. So these call sites have to move to the new names, with arguments unchanged, including the trailing false that the adapter passes as true.

I'm keeping the fully qualified references rather than adding an import. This class shares the simple name c1KYYYS_fruits_2 with the old manager, and that clash is probably why the qualified form exists. The adapter, reward ad and MediationApi callers need the same update. The cashcat manager keeps its old names for now. A build that compiles proves the renames are complete. A quick show-then-hide check on a placement should confirm the behaviour hasn't changed.